The class that works out which data sources a tab needs still relies on a home-grown set of collection helpers. It uses them to build maps, build sets, add one collection to another and size lists. These helpers repeat what the Kotlin standard library already provides, and other parts of the app are dropping them at the same time. Move this class onto the standard library as well, so the duplicate helpers can be retired. The sources each tab fetches must not change, including their order, the FORECAST that is always present and the extra ALERTS for DRIVE tabs.

Today the static setup builds `tabSourceMap` from an array of `Pair`s using `CatalogFactory.mapOf`. Most entries hold a single source made with `SetsKt.setOf`. The few with two sources ("frost", "gauge", "marinewater") go through `SetUtils.setOf` with an array. The source computation first gathers item ids. For a default layout it flattens each entry's second value with `CollectionOps.addAll`. For a custom tab it sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(placed, 10)` and copies each `PlacedElement.element`. For each id it looks up the mapped set, falling back to `EmptySet`, and adds FORECAST plus that set into `sources`. It finishes with `toSet`, adds FORECAST again, and unions in ALERTS when the category is DRIVE.

Nothing here is broken. The code is just reaching for a parallel helper package that duplicates the standard library. The sibling files are moving to `CollectionsKt`, `MapsKt` and `ArraysKt` in the same pass, so this class should follow and the `collections.*` imports should disappear. One option is to keep the helper classes as thin wrappers that delegate to the stdlib. That leaves an extra layer with no purpose and blocks deleting the package, so I call the stdlib directly. I import `MapsKt` and `CollectionsKt`. `SetsKt` is already imported, so a fully qualified `kotlin.collections.SetsKt` is the same class and changes nothing.

The mapping is one-to-one. `mapOf` replaces the catalog factory, and `SetsKt.setOf` with an array replaces the set helper. `SetsKt.plus` replaces both `plusAll` and `plusElement`, `CollectionsKt.toSet` replaces the helper `toSet`, and `collectionSizeOrDefault` replaces the size helper. With `plus`, Java picks the overload from the static type. The `(Iterable)` casts on `itemSources` and `extra` must stay so the union overload is chosen. Passing `DataSource.FORECAST` alone selects the single-element overload.

Order is what I care about most. The comment promises that air then frost gives FORECAST, AIR, CLIMATE, ALERTS, so every step has to keep insertion order. The stdlib `mapOf`, `setOf` over several elements, `plus` on sets and `toSet` all return insertion-ordered results, and `mapOf` keeps the last value for a repeated key. I still need to check that the old helpers behaved the same way, especially on duplicate keys. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise. It only sets the initial capacity, so it cannot change results. An id with no mapping still yields an empty set and contributes only FORECAST. I also want a careful look at both `addAll` call sites. The stdlib version takes the target collection first and the elements to add second. I need to confirm the argument order I pass matches that contract and what the old helper did, so the items are flattened into `ids` and `sources` and not the other way round.

Alongside this class, the other users of the helper package need the same treatment. Once nothing imports the package, it can be deleted. That needs a project-wide search; I can't assume it from this file.

A test should pin the output for a handful of layouts. An empty tab gives only FORECAST. Air then frost gives FORECAST, AIR, CLIMATE, ALERTS in that order. A DRIVE tab gets ALERTS even when no item maps to it. An unknown id adds nothing beyond FORECAST. A custom tab's placed elements are read in placement order. Checking iteration order, not just set equality, is what will catch a regression from the swap.